In the search results adapter, getView keeps its view holders in locals named hol1, hol2, hol3 and holder4. To see what each one holds, a reader has to trace it back to the switch on the view type. Please give these locals names that say which row type they serve: the section header, the lecture row, the answer row and the empty spacer. That way the binding code reads on its own. Behaviour must stay the same. Layouts, view IDs, visibility rules, texts and click handling all stay as they are. This is purely a readability cleanup.

getView handles four row types. TYPE_1 is a section header inflated from com_title. TYPE_2 is a lecture row from jiang_item_new. TYPE_3 is an answer row from ans_item_new_search. TYPE_4 is a spacer from kong. On a fresh view it builds the matching holder and sets it as the tag. On a recycled view it casts the tag back into the local for that type. A second switch then binds data through whichever local was filled. The locals are called hol1, hol2 and hol3, declared null up front, plus holder4 declared inside the TYPE_4 case. Nothing is wrong in how they work. The trouble is that the names carry only a number, so a line like hol1.look_pro.setVisibility tells the reader nothing unless they recall that 1 means header.

The holder classes already say what they are: SearchHeaderHolder, SearchLectureHolder, SearchAnswerHolder and SearchSpacerHolder. So I'll name each local after its class: headerHolder, lectureHolder, answerHolder and spacerHolder. I considered bigger cleanups the code seems to invite. One is a single Object holder cast per branch. Another is moving the binding into methods on each holder. Both would change the control flow, and this task is only about naming. A pure rename keeps the change easy to review, and the "only the holder for this row's type is set" comment stays accurate as written.

The one subtle spot is the spacer. Its holder is declared inside the switch case in both the inflate branch and the recycle branch. Those are separate switch statements, so two declarations of spacerHolder do not clash. Both need renaming together so they stay consistent. In the recycle branch the cast result is never used afterward. It only confirms the tag type, and I'll keep it that way, because removing it falls outside a rename. I also have to catch every reference in the binding section. That covers the header's title_all, look_all, look_pro and com_rl2 in both the position 0 branch and the else branch, the lecture's other_title and ll_lecture, and the answer's ans_titles. Any use I miss would not compile, because the old names will no longer exist. The compiler therefore checks that the rename is complete.

Because these are method locals, nothing outside getView can refer to them. No other file needs to change. The holder classes and their field names, such as title_all and ans_titles, stay as they are. Renaming those fields would reach into the holder class definitions and widen the change for little gain.

The edge cases are the ones the existing logic already has, and they must stay untouched. Position 0 is the lecture header and the other TYPE_1 row is the answer header. The visibility rules are three or more items showing the look link, zero items hiding com_rl2, and anything else hiding the link. The lecture index check is i < passages.size(). The answer index is k = position - shownLectures() - 3, and the answer click listener recomputes it from position. None of these expressions change.

There is nothing new to test for behaviour, so the existing checks remain what matters. A test should confirm the header text switches between 相关微讲座 and 相关问答 depending on position. It should check that look_all and look_pro visibility follows the size thresholds even after views are recycled between the two headers. Each row type should also bind its title correctly. If those pass before and after, the rename has preserved behaviour.